Many catch blocks across the app, including the file-writing and file-reading helpers in FileUtils, call an unclear helper, z.z(), that takes no arguments. The caught exception is never used, so failures vanish without a trace. Errors should be reported with their stack trace so copy and read failures can be diagnosed.

In FileUtils, the copy method and the file-reading method catch exceptions and then call z.z() from the imported com.google.z.z.z.z.z.z. That call takes nothing, so the caught exception, named unused, is simply dropped. The method still returns false or an empty string, but nothing says why. The fix is to call printStackTrace() on the caught exception itself, which puts the actual failure into the log. Once nothing in the file uses the import, I remove it. The return values and the finally blocks that close sink and bufferedSource stay exactly as they are.

I keep this to plain printStackTrace() rather than bringing in a logging wrapper, so every call site across the codebase gets the same small, uniform change. Those sites include the ValueCallback2 error handlers, which need a cast to Throwable. Other uses of that helper probably remain elsewhere and still need a look. A test should check that a missing file still returns "" and a failing copy still returns false.